In SonyHttpApi, the root-menu query callbacks cast the first entry of the container list to CdsContainerParser before passing it on or storing it. The casts add noise and may trigger redundant-cast warnings. Remove them without changing how menus are queried.

In the qryRootMenu and qryMenu2 callbacks, the code checks that cdsContainerListParser.getList() is non-empty. It then takes element 0 and casts it to CdsContainerParser. In the first callback the element goes to qryMenu2. In the second it is stored in rootCdsContainer before qryMenu(1) runs. If getList() already returns a list typed to CdsContainerParser, which seems likely, the cast does nothing at runtime and is only clutter the IDE flags as redundant. I still need to confirm that element type on the parser before I drop the casts. If the list were raw or typed to a supertype, the code would not compile without them.

Nothing else changes. The size checks, following only the first container, and the warning logged when there is more than one container all stay as they are. An empty list still triggers neither success nor fail. Since behaviour is identical, compiling cleanly is the real check.